Each test class sets up the demo database on its own, with its own pick of init calls. When several tests run in one JVM, or the demo database holds rows from an earlier run, the results depend on order and leftovers. Tests should share one identical, clean setup.

In EmployeeDAOTest the @BeforeClass method adds the default database, runs createOrModifyDatabaseSchema, then calls UserDAO.initUser and EmployeeGroupDAO.initEmployeeGroup. Other test classes repeat this with different init calls: BranchDAO, NotificationDAO, VehicleAppointmentDAO. None of them clears what an earlier run left behind. DemoStart.database already builds the demo database with schema and init rows behind a static guard, so a second call in the same JVM does nothing. It should also run DROP ALL OBJECTS before creating the schema, so every run starts from an empty database.

I will make each setup call DemoStart.database and remove the DatabaseManager and DatabaseInitialization imports from the tests. I will not give each test its own reset step, because a shared entry point keeps the tests in line with each other. Still to check: does DemoStart.database run every init call the tests used before? It calls initUser and initEmployeeGroup; the branch, notification and vehicle-appointment init calls probably come later in that method. A test should confirm that EmployeeDAOTest passes both on its own and after other classes in the same JVM.